The car list fragment no longer lines up with the shared code it depends on. The message event now lives in a different package, the list base class reports loaded data under a different callback, and the logger's debug flag has a new name. The fragment has to compile again and behave as before.

CarListFragment still imports MessageEvent from the events package. On the UI thread it passes results to onDataLoaded on ListRefreshFragment. It also gates the debug car count on Logger.debug. The sibling list fragments are being moved to event.MessageEvent, onLoadSuccess and Logger.isDebug. So the shared pieces were renamed, and this fragment has to follow or it will stop compiling. I don't want a local alias or a wrapper method. The other fragments call the new names directly, and keeping to that one convention is simpler.

Behaviour should stay the same. onLoadSuccess receives the same status and listData. The count logic keeps its rules: in debug with a non-null countView, five or more items show the size and anything else, including a null list, clears the text. A test should pin down that edge: five items show "5", and four items or null clear it. Whether onLoadSuccess truly matches the old onDataLoaded semantics in the base class still needs a look.